The viewer fragment that hosts the tabbed page pager still calls the framework through short, unclear names: lifecycle overrides like s1, D1, v1, F1, L1, Q1, U1 and A1, helpers like g0(), t0(), d0(), and the b.i.v view-model factory. It is hard to read, and it probably no longer matches the AndroidX Fragment, ViewPager2, LiveData and ViewModel APIs the project builds against. It should use the standard public AndroidX names, like the sibling pager and dialog fragments, and keep its current behaviour: soft-input restore, visible-page reporting, initial page selection, result publishing and back navigation.

Today the fragment overrides lifecycle hooks with names that say nothing about their role. I can still tell them apart from what they do. s1 takes a Context and saves the window's soft-input mode, and D1 restores it, so they are the attach and detach callbacks. v1 builds the ReaderViewModel, so it is onCreate. F1 takes a hidden flag. L1 and Q1 clear and set the visible page, so they are pause and resume. U1 receives the view and saved state. A1 publishes the "result" bundle before teardown. The accessors follow the same pattern: g0() yields something with getWindow(), t0() yields a Bundle read for "page" and "draggable", d0() is the context, u0() and Y0() feed the FragmentStateAdapter, and Y0() is also the LiveData owner.

The goal is to move this class onto the real AndroidX surface. That means onAttach, onDetach, onCreate, onHiddenChanged, onPause, onResume, onViewCreated and onDestroy, plus ViewModelProvider.get. On ViewPager2 it means registerOnPageChangeCallback with onPageSelected, and setCurrentItem. On the adapter it means getItemCount and createFragment, and LiveData.observe replaces h. I am matching what the sibling fragments use so the codebase stays consistent. One mapping needs care. W0 here maps to popBackStack, while FavoritePagerFragment's Y0 maps to popBackStackImmediate. These are different calls, so I keep the deferred pop and don't fold both into one. p1 becomes setFragmentResult on the activity's support fragment manager, with the same "result" key.

Some choices are deliberate. Y0() passed straight to an observer is the view lifecycle owner, and Y0().a() is its Lifecycle. So I use getViewLifecycleOwner() for both the adapter and the observers, as the existing comments describe. I do not switch to the fragment's own lifecycle the way BookmarkDialogFragment does, because pages and observers must follow the view. For the context I pick requireContext() over getContext(). Every use is during view or title-bar construction or in a view-lifecycle observer, where the fragment is attached, and it avoids nullable warnings. The app's own widget calls stay as they are, because they are not framework API: tabLayout.s, titleBar.l, titleBar.b and ViewUtil.

On edge cases, getActivity() is called in onAttach after super, in onDetach before super.onDetach(), and in onDestroy. The activity is still attached at all three points, so the null check on the window stays the only guard I need. The SOFT_INPUT_STATE_UNSPECIFIED sentinel still means "nothing saved" and I leave it as it is. Behaviour must not drift in a few places. The page-change callback is registered only when isPaddingEnabled() is true. With no arguments, that method counts the fragment as draggable. The initial jump uses setCurrentItem(index, false), but selectPage animates. createFragment keeps the modulo on pageTypes. limitPages still runs after 1000 ms.

A few comments still name the old callbacks, for example "D1 skips the restore" and "before U1 binds it". They should probably be updated to the new method names in the same pass. The other pager and dialog fragments are being converted alongside this one. The remaining modules still need a look for leftover short-name calls into these shared base classes, such as ToolbarFragment's hooks.

A test should pin down the lifecycle reporting. onResume and onHiddenChanged(false) set the visible page to PAGE_TYPES at the current item, and onPause and onHiddenChanged(true) report 0. The window's soft-input mode must be restored on detach, and left alone when the window was missing at attach. A "page" argument should select the matching tab without animation. A "draggable" value of false should suppress gesture updates when swiping. Destroying the fragment should deliver a "result" fragment result, and both the title-bar action and closeEvent should pop the activity's back stack.